The UI panels look up their localized strings with bare numeric IDs such as UIArb.getString(704) or UIArb.getString(1002). A reader cannot tell which label a number stands for. A wrong or shifted number gives the wrong text without any warning, and the numbers are hard to search for. Every lookup in the table-editor panels should name its resource, so the code says which string it means and stays easy to maintain as resources are added or reordered.

In TemporaryTableStoragePanel, the tablespace label that is registered with the DBUIHelper gets its text from UIArb.getString(704). The chooser's null text comes from UIArb.getString(1002). Nothing in the code says what 704 or 1002 means. I can only find out by looking them up in the resource bundle. IndexesPanel (355), ColumnsPanel (571) and CopyColumnPanel (599–603) use the same pattern, so this is a sweep across the panels, not a one-off.

The fix is to give each ID a descriptive name on UIArb and pass that name instead of the literal. For this panel the names are STORAGE_INFO_LABEL_TABLESPACE and TEMP_TABLE_TABLESPACE_NULL. Each named value has to resolve to the same resource the number points to today, or the visible text changes. Before I make the swap I need to confirm which names UIArb already declares and what values they hold. I could instead wrap each call in a per-panel helper or add a comment beside each number. Neither would help the next file, and comments drift out of date. Named values on the resource class itself are searchable, and other panels can reuse them. The layout, the PropertyFilter on TEMPORARY tablespaces, and the enablement rule based on isEditing() and the Database provider all stay as they are.

A test should check that the tablespace label and the null text on m_tablespaceChooser come out exactly as before. It would also help to check that each named value on UIArb maps to a resource that exists, so a wrong mapping fails loudly and doesn't silently show the wrong text.